The push-notification receiver hard-codes the shared-preferences file name "SCGT_PREFS" and the keys "myEventsHasUpdates", "surveysHasUpdates" and "c2dmIdKey" as string literals. Other parts of the app read and write the same preferences, so any typo or rename in one place quietly breaks the link between writer and reader. For example, an update flag gets set under one key and is never seen under another. The receiver should use the same single, shared definitions of the preference file name and keys as the rest of the app. Its behaviour stays unchanged: the same values are written to the same file.

The receiver currently writes to shared preferences in four places. When an events push arrives, it opens "SCGT_PREFS" in private mode and sets "myEventsHasUpdates" to true. A survey push sets "surveysHasUpdates" to true in the same file. onRegistered stores the registration ID under "c2dmIdKey", and onUnregistered clears it by putting null under that same key. Each of these repeats the file name and the key as a literal. The update flags are only useful if some activity later reads and resets them, and the registration ID is probably read back when the app talks to the service. So the same strings must appear elsewhere too, and nothing ties the copies together.

The cause is simply duplication of magic strings. The storage controller in the controllers package already looks like the natural owner of locally persisted state, so I'll give it public constants for the preferences name and the three keys. The receiver will then reference LocalStorageController.PREFS_NAME, MY_EVENTS_HAS_UPDATES, SURVEYS_HAS_UPDATES and C2DM_ID_KEY. Another option would be to route every write through controller methods. That is a bigger change, and the receiver runs in a service context where building the editor directly is already the pattern. Constants remove the drift risk without changing how the writes happen, so I'll keep the editors, the commit calls and the MODE_PRIVATE flag as they are.

The constant values must match the current literals exactly. Otherwise existing installs would lose their stored registration ID and any pending update flags, because the data would sit in a file or under a key the code no longer uses. The unregister path still writes null under the ID key, which is what clears it, so its semantics stay the same. The comments about storing the flag next to the registration ID and about clearing the stale ID stay accurate.

Besides adding the constants to the storage controller, I still need to find the other places that read or write these keys. Likely candidates are the events and interactive tab activities and whatever sends the registration ID to the server. Each of them should switch to the constants too. Otherwise the duplication just moves elsewhere. A project-wide search for each literal will show what is left.

A test should check that the constants equal "SCGT_PREFS", "myEventsHasUpdates", "surveysHasUpdates" and "c2dmIdKey". That guards existing installs. It should also check that a value written through the receiver's paths can be read back through the controller's accessors, for example that after onRegistered the stored ID is visible under the shared key, and that after onUnregistered it reads as null.